The playfield renderer no longer builds against the rest of the game. The theme palette, the runner sprite data and the shield-button rectangle type have all been reorganised, but the drawing code still asks for the old palette colours, such as wrong/correct, background, ground, shadow, the three shield colours and praiseText. It also still uses the old runner grid tables and the old rectangle helper. I want the bubbles, ground stripe, runner, shield button and praise popups drawn from the current palette and sprite data. The game should look and behave as it did, and the project should compile again.

Today `drawBubble` and `bubbleTextColor` choose colours through `MathSprintTheme.activePalette().wrong` and `.correct`. `drawPlayfield` fills the screen with `.background`, draws the ground line in `.ground`, shades the shield button with `.shadow`, and tints the three shield icon layers with `shieldIcon`, `shieldCharge` and `shieldOverlay`. Praise text uses `praiseText`. The runner is sized from `RUNNER_GRID_2.size + RUNNER_GRID.size`. It is drawn through `drawRunnerGrid` from `RUNNER_PARTS` plus one of `RUNNER_GRID_R`, `RUNNER_GRID_L` or `RUNNER_GRID_FRONT`, and the shield button's bounds are a `BrainRect`. Other code appears to have moved the palette to names such as `bubbleShadow` and `fieldBackground`, and the session now fills `PlayfieldFrame` and `BubbleFrame` with renamed fields. So this renderer is probably the main place still bound to the old names.

The fix is a rename, with no change in behaviour. Each old palette slot gets the entry that now plays the same role. Bubble tints take `bubbleWrong` and `bubbleCorrect`, the background takes `screenBackground`, the ground line takes `stripe`, and the button shadow takes `bubbleShadow`. The shield base, charge and overlay layers take `brainBase`, `brainFill` and `brainPattern`, and the praise popup takes `praise`. `BubbleTint.Normal` keeps `accent` for the fill and `bubbleText` for the label, and the surface colour for the button stays as it is. I'd rather point at existing palette entries than add aliases back to the palette, because aliases would keep two names for the same colour.

For the runner, the row count comes from `RUNNER_ROWS` in both places that need it: tile sizing and the praise popup's vertical offset. That keeps the two from drifting apart. The per-facing grid becomes `runPixels` for positive facing, `mirroredRunPixels` for negative facing and `idlePixels` otherwise. The body-part passes draw from `jumpPixels` through `drawPixels`, filtered by `Part.Fixed`, the legs and the arms, with `null` for the facing overlay as before. The order stays parts first and facing grid last, so the overlay still paints over the limbs. The rounding also stays as it is: the tile is `roundToInt()` of height over rows, clamped to at least 1.

The shield button becomes a Compose `Rect` built from an `Offset` of `(f.width - shieldSizePx - shieldPad, shieldPad)` and a square `Size` of `shieldSizePx`. I build it from offset and size rather than from left, top, right and bottom, because the old helper took a width and height. This keeps the arithmetic identical and avoids a wrong right or bottom edge. I still need to look at every later use of `sBtn`, since field names and hit-test methods on the Compose type may differ from the old helper's. That needs the import of `androidx.compose.ui.geometry.Rect`.

The edge cases are few. The clamp to a 1px minimum tile must survive, so a very small `runnerHeight` still draws. Zero facing must still pick the idle sprite, not the running one. The shield shadow colour scales its alpha by `alpha` on the new `bubbleShadow` exactly as it did for `shadow`, so fading the button fades its shadow too. The charge layer is still drawn only when `so > 0f`.

Tests should pin down the tint mapping in `bubbleTextColor`: Wrong and Correct map to their bubble colours and Normal maps to `bubbleText`. They should also cover the tile computation, where a `runnerHeight` of 96 over 24 rows gives a tile of 4 and a tiny height clamps to 1. The shield rect should be checked too: its left edge is width minus size minus pad, its top is the pad, and it is square. A quick render check of each facing would confirm that the sprite choice did not swap.